The static initializer of ThreadIdResolver keeps the resolved field offset in a local variable named `tmp`. The name hides what the value is and makes the fallback logic harder to read. Please rename it to something descriptive, with no change in behaviour.

The static block in ThreadIdResolver first tries to get the offset of the Thread field "tid" through UnsafeFieldAccess.objectFieldOffset. If that throws, it tries "uniqueId". If that also throws, the value stays 0, which the comment says means neither field could be resolved. The result is then assigned to the final tidOffset. The local that carries the value is called `tmp`. That tells a reader nothing, even though the value is exactly the field offset that later decides whether the threadId() lookup runs.

I am renaming `tmp` to `offset` in its declaration, in both catch-guarded assignments and in the final assignment to tidOffset. I am not folding the logic into direct assignments to tidOffset, because Java's definite-assignment rules for a final static field assigned inside try/catch make the local necessary. Nothing else changes and no new test is needed. Existing tests that check tidOffset resolution should still pass unchanged.